Dialog action handlers across the app, including the OK action on the login screen, must keep closing their dialog when tapped. The handler's dialog argument is probably becoming a more general type, and without an update these call sites stop compiling or stop dismissing.

Right now every action handler that closes its dialog, whether passed to `addAction` or `Action(...)`, calls `dismiss()` directly on the dialog it receives. In this file that is the OK action built through `ElegantDialogBuilder`. I infer that the callback's parameter type is being loosened, so `dismiss()` may no longer resolve on it, and the handlers need to say which concrete dialog they close. I could add `dismiss()` to the more general type or make `Action` generic. Both reach into the dialog package and every other user of it. Casting to `ElegantDialog` at each call site is the smaller, local fix. The cast only holds if these actions are only ever invoked by an `ElegantDialog`, which seems likely because each one is built through `ElegantDialogBuilder`.

The same edit applies in DashboardActivity, PermissionsCheck, SpecialPermissionsCheck, FeaturesFragment, PermissionActivity, the other LoginActivity, FeaturesTutorialManager and OldTutorialsActivity, along with the `ElegantDialog` import. DashboardActivity's import still needs a look. A test should check that tapping each action closes the dialog without a cast failure. It should also check that the work after `dismiss()` still runs, such as opening app settings or requesting permissions.